The HTTP provider reports its server capabilities and supported file attributes as bare numbers (3 and 2097418), and the file-attribute class repeats the second one. Readers cannot tell which capabilities or attributes these mean, and the copies can drift apart. They should be written as named flags, with behaviour unchanged.

The HttpProvider constructor sets serverCaps to 3L, and getServerCaps and getLocalCaps both report it. getSupportedFileAttrs returns 2097418L. A comment says that value must match the attrFlags that HttpFileAttributes sets, and that class hard-codes 2097418 as well. Nothing in either literal says which bits it carries. If one copy is edited, the other can quietly disagree. The FTP side has the same habit: 262 and 266 for attrFlags, 0x20 for the hash flag, bare proxy-type numbers in FtpClient, and 21 as the connect port. I'll give those named forms too.

HttpProvider implements SpaceProvider, so it can use SPCAP_BASIC and the SPFILEATTR_URLSPEC, LASTMODIFYTIME, DOSATTRS and STOREDFILESIZE flags unqualified. HttpFileAttributes should build its attrFlags from the same four named flags, qualified through SpaceProvider. That is what keeps the two in step. One shared constant for the OR'd value would tie them tighter, but listing the flags shows what each class supports. The comment about keeping the two in step still applies.

The risk is a mistaken bit. A test should check that getServerCaps still returns 3 and getSupportedFileAttrs still returns 2097418. It should also check that a new HttpFileAttributes has attrFlags equal to getSupportedFileAttrs.